When two event notifications arrive one after the other, tapping the older one opens the newer event instead of its own. Each push notification should open the event it announces, no matter how many arrive afterwards, so residents land on the event they chose.

When a message with click_action OPEN_DTL_AGENDA arrives, MyFirebaseMessagingService builds a notification whose content intent carries the event id as an extra. The likely cause is that every notification gets a PendingIntent with the same request code and the same target intent. Android then treats them as one PendingIntent, and with an update-current style flag the newest extras overwrite the older ones. So every notification on screen ends up pointing at the last id received. I still need to check exactly how the service creates the PendingIntent and the notification id. The fix I have in mind is to make each PendingIntent distinct per message, for example by taking the request code from the event id. The other option is to drop the update flag, but then a repeated push for the same event would keep stale extras.

Related messages with the same event id can reasonably share an intent. The notification ids also have to differ, or the second message simply replaces the first on screen. The test sends pushes for 601 and then 602. For every notification the manager holds, it checks that the title "Événement N" matches the id in the saved intent of its content intent.